The receiver's two-hour heartbeat check reads and writes the last heartbeat time through the old preference store, while the app's settings now live in a single settings store. The heartbeat timing should use that shared store, so all settings are kept in one place.

Right now FineReceiver checks FeatureGate.isEnabled() and whether more than 2 × 60 × 60 × 1000 ms have passed since PreferenceStore's last heartbeat time. When both hold, it calls PreferenceStore's updateHeartbeatTime and then logs an event through the "logger_module". The rest of the app, including the presenters, the charging-screen switch and FineApplication.getPreferences, now goes through AppSettings. AppSettings offers getLastHeartbeatTime and updateHeartbeatTime, backed by the "lastHeartbeatTime" long in its "fine_settings" file. So the receiver is left as the odd one out.

I am swapping the two PreferenceStore calls for AppSettings.getInstance() and leaving the gate, the interval and the logging untouched. One edge case: the AppSettings getter defaults to 0, so right after the switch the first check fires. Any heartbeat time saved only in the old store probably is not carried over. I still need to check whether PreferenceStore has other callers or can be removed. A test should pin down that the heartbeat logs once the stored time is over two hours old, and not again within two hours after updating.